The tag results screen in TagRoute breaks when it is shown without a layout modifier. Its optional modifier parameter can be null, and that null goes straight into the product grid. The screen should fall back to a default modifier and render normally when none is given.

TagRoute takes `modifier: Modifier?` with a null default. It passes that value as-is to ProductsGridWithPullToRefresh, along with the paged tag products and the navigation callback. The grid probably expects a non-null Modifier, as composables usually do, so calling TagRoute without a modifier hands it a null. That either fails there or breaks the modifier chain. Making the parameter non-null would change the signature for every caller. Coalescing at the call site with `modifier ?: Modifier` keeps the signature the same and gives the grid the plain empty Modifier when nothing is passed.

Other routes in this file that take a nullable modifier probably need the same check, but that needs a look. The explicit `currentComposer, 0, 0` arguments stay as they are. A test should render TagRoute with no modifier and check that the grid composes and shows the tag's products. It should also check that tapping a product still calls onNavigate with that product's mediaId and name.